The posts container component builds its posts-list factory through a provider whose name ties it to one screen. A similarly shaped provider exists for the news fragment. The container should use a provider named for what it actually supplies, a model subcomponent factory, so the DI wiring reads consistently and says what it does.

Right now PostsContainerMembersInjector keeps a field typed ContainerPostsListFactoryProvider and builds one in its constructor by passing itself in. The javadoc on the `self` field also names that provider as the thing that reads `self`. The new provider I'm writing, ModelFactoryProvider, takes the PostsContainerMembersInjector too. Each get() returns a fresh ModelSubcomponentFactory built from the component's appComponent and `self`, so it fits into the same constructor call. I'm keeping the field name postsListFactoryProvider so that whatever reads that field probably keeps compiling. I only swap its type and the construction. The javadoc on `self` needs updating so it names the new reader.

Order still matters. The provider is created at the end of the constructor, after appComponent and postsContainerActivity are set, and `self` is assigned at declaration. It doesn't read anything in its own constructor either way. NewsFragmentComponent gets the same kind of switch, to ViewModelSubcomponentFactoryProvider. I still need to check that nothing else refers to ContainerPostsListFactoryProvider. A test should check that get() returns a new factory on each call and that each one uses this component's appComponent.